The view-model factory wires in a local search data source through an unclearly named class in a paging package, and imports a stream-subtitles use case by a name that no longer matches the class it uses. The wiring should point at clearly named domain types so it is readable and stays correct.

Right now the factory builds the search view model's local source with `androidx.paging.a_2`, passing the database provider, language settings and the Trakt use case. That name says nothing, and it puts domain search logic in a paging package. I want to build `com.domain.usecases.local.LocalSearchSource` with the same three arguments in the same order. I still need to check that its constructor takes exactly those parameters. The stream subtitle step is really `DownloadSubtitleAndResolveStream`. I import it under the alias `LoadStreamSubtitles` so the existing call sites in this large factory keep compiling. The other choice is to rename every use site. That touches far more lines for no change in behaviour, so I take the alias.

This goes with the wider move of the component classes onto the real Hilt types, such as `ViewModelComponentBuilder`, `ActivityRetainedComponent` and `DefaultViewModelFactories`. The factory is now built through `ViewModelComponentImpl.build()`. A test should check two things: the factory resolves the search view model and the stream/subtitle view model without errors, and local search still queries the database using the current language setting.